The tutorial's control-lock flags and the tapped-item field in GameState have opaque names (lockedA, lockedB, lockedC, pendingA). These names say nothing about which control each flag blocks or what the field holds, so the tutorial logic and its tests are hard to read and easy to get wrong. They should be renamed to describe their role.

The tutorial step code in GameLogic shows what each flag means. Step 2 clears lockedA, which unlocks item switching. Step 3 clears lockedC, which unlocks firing. Later steps clear lockedB, which unlocks the side throw. GameState sets all three to true when the tutorial mode starts and to false on a normal reset. pendingA holds the index of the last tapped list item. A second tap on the same index counts as select, and HG sets and clears the field. I'm renaming them itemSwitchLocked, sideThrowLocked, fireLocked and tappedItem. This is a pure rename with no change in behaviour. I'm not merging the flags into an enum or bitmask, because each one is read on its own and a rename keeps the risk low.

Every reference has to move together. That covers the declarations, the two lock-setting blocks and the reset block in GameState, the touch handling in paint, the tutorial step in GameLogic, and both assignments in HG. ModesTest reads the flags directly, so its assertions need the new names. They still check that the first hint leaves all three locked, and that after the second step item switching is unlocked while firing stays locked.